In TrainCargo, the methods that build the NTV van and the tank car give their root sprite containers misleading local names. The van container is held in a variable called "depot", though nothing about it is a depot, and the tank container is called "fluid", though it is the whole tank car, not its contents. Anyone reading or changing the tint and label logic has to work out what these containers really are. The wanted outcome is a rename: each container's local name should match the thing it holds and the name it is given in the scene. Behaviour must not change at all.

In addNtvVan, the container built from the "NtvVan" sprite is placed at TerrainConfig.ntvVanOffset scaled by landscapeVectorScale and added to the cargo container. Its scene name is set to "ntv". Its body, top and label children are then looked up through spriteTree.selectChild, and a horn child is looked up too when the type is "post". All of this goes through a local called depot. The tank method builds from "Tank", offsets by TerrainConfig.tankOffset and sets the scene name "tank". It then selects body, rails, leftPlate, rightPlate and the type-specific children (milk, chem, propane, alcohol, oink, vegOil, water), and finally adds a logo child. All of that goes through a local called fluid.

Neither name describes the object. "depot" probably comes from copying a depot-building method, and "fluid" names the contents rather than the car. This matters most in the tank method, which is long and branches a lot. There "fluid" sits next to children that really are about what the tank carries, like milk, chem and sulfuric. That makes it easy to mistake the root container for one of those sub-containers when reading the branches or changing the final tinting.

I'll name the van container van and the tank container tank. Those names match the sprite names being built and the scene names ntv and tank set on them, so the code reads the same as the display tree. Keeping depot and fluid and adding comments would just leave the confusion in place. Pulling the van or tank setup out into helpers would be a bigger change than this needs, and it would risk changing the early returns in the vegOil and water branches.

The rename has to cover every use in both methods, or the code won't compile. In the van method that is the position assignments, addChild, the name assignment and the four selectChild calls, including the one inside the "post" check. In the tank method it is the setup lines, the four part lookups, every type branch that selects from the root, and the final addChild of the logo. Some branches use selectChildContainer rather than selectChild, and those need the same change. Locals called body, top, label, rails, rightPlate, chem and the rest already exist. Neither van nor tank is used as a local in these methods yet, so nothing gets shadowed. I should still check the rest of the class for a property named tank or van that the new locals might shadow. I also need to watch the unrelated tint variable in the van method so it doesn't get touched.

Nothing else should change. The string literals "ntv" and "tank" stay exactly as they are, because other code probably finds these containers by scene name. The offsets, scaling, colour constants, alpha values and the early returns for vegOil and water stay as they are. The chem branch still uses checkNotNull on the chemical type, and the oink branch keeps its label colour rule for white tanks. The change is limited to local names, so no other file needs editing.

There is no new behaviour to test. If tests exist for this cargo code, they should confirm that a van cargo still yields a child named "ntv" with tinted body and top and a label at 0.5 alpha. They should also confirm that a tank cargo still yields a child named "tank", that vegOil and water tanks still skip the final tint, and that a tank with a logo still has the logo added under the tank container. If those pass unchanged, along with a clean compile, the rename is correct.